In the document editors, tapping Insert in the action bar always opens the full insert dialog. Only the gallery entry does anything there; choosing a shape, table, chart or symbol does nothing. Insert should instead open as a drop-down under the action bar's Insert item, and every entry should work: gallery as it does now, and the other four should open the insert panel on their matching tab. The dialog should remain the fallback when the Insert item is not on screen. Separately, the property pages come out incomplete because their view factory is never fully set up before use.

Today createInsertMenu does one thing: it shows UiInsertMenuFragment as a dialog through the fragment manager. When the user picks an entry, onInsertItemSelected runs, but it only handles GALLERY, which it passes to insertGalleryImage(false, 0). SHAPE, TABLE, CHART and SYMBOL fall through silently. So the missing behaviour is partly the presentation and partly routing in the handler.

For the presentation, I anchor a UiPopupMenuHelper on the view behind R.id.insert and feed it a new menu array, insert_popup_menu. The Insert item is not always on screen; it can sit in the overflow, depending on width. In that case findViewById returns null and there is nothing to anchor to, so I keep the existing dialog as the fallback and return early. I keep the helper in a member, m_oinsertPopupMenuHelper, which probably has to be declared alongside the other editor fields. In the item listener I map each popup id to the matching InsertMenuListener constant with two parallel arrays. I do not invent a second set of actions. Each mapped selection is checked with isInsertMenuItemEnable before it reaches onInsertItemSelected, so the popup follows the same enable rules the dialog uses. onPreparePopupMenu stays empty for now.

The routing goes in onInsertItemSelected, so both the popup and the dialog benefit. Shape, table, chart and symbol are tabs 1 to 4 of the insert panel. I add UiBaseInsertFragment, built from R.xml.panel_insert, into holder_layout_word_document_view with the tab index what - 2, and I put it on the back stack so Back closes it. This only works if the four constants are consecutive and in that order. The range check `what >= SHAPE && what <= SYMBOL` and the subtraction both depend on it, so I need to confirm the constant values in InsertMenuListener. The "- 2" offset probably means SHAPE is 3, which I should verify. The holder layout id has "word" in its name. Since this base class serves other editors too, I need to check that the id exists in their layouts, or the add will fail there.

For the property pages, OnPreparePropertyViewFactory creates a UiPropertyViewFactory and stops there. I call prepare(this) right after construction so the factory has the activity before any page is built. I should check what prepare needs and whether subclasses that override this method call super; if they do not, they need the same call.

Tests should open a document through the launcher and press the Insert menu item in two situations. With the Insert item visible, the popup should appear and choosing table should add the "Base Insert" fragment on the right tab. With the Insert item absent, the dialog should still appear. A disabled entry should do nothing. Gallery should behave as before. Opening a property page should confirm the factory works after prepare.